When the remote configuration comes back without any ad switches, finishing the fetch should leave the app's stored ad preferences alone. Today a completed fetch probably writes values such as the home native-ad switch even when nothing in the config holds them, which silently changes which ads show. Only keys the config actually carries should be written.

RemoteConfigUpdateListener runs on completion of fetchAndActivate and copies ad switches like NATIVE_HOME into the shared prefs. My guess is that it reads each key unconditionally, so a missing key comes back as the getter's fallback and lands in prefs as if the server had set it. That overwrites whatever the app had, even though the server said nothing about that switch. The fix in the listener still needs a look. I would probably have it write a key only when the config really holds a value for it, not compare against a hard-coded fallback, because a real "false" from the server must still get through.

For the regression test in StartTest I build a bare RemoteConfig and put an empty JSONObject into configHandler.defaultStorage through the b_2 wrapper. That name is unclear, but it is the way to seed storage that holds no keys. Then I pass fetchAndActivate() to the listener's onComplete and check that prefs still does not contain NATIVE_HOME. That pins the "untouched when absent" behaviour without needing the network.